Story thumbnails and list items sometimes get broken image URLs. When a size is missing from the response, the URL comes out as the location prefix followed by the literal text "null" instead of being empty. The list model also builds its fallback thumbnail from the bare relative file name, without the location prefix. And durations just above one minute, between 60000 and 60001, are labelled "2 min". Missing sizes should give empty strings, list items should use the full prefixed URL, and duration labels should cover every value.

Today both the thumbnail mapping inside Story and StoryListResponse.toStory build each size by concatenating the location with images?.small, medium or large. When a size is null, Kotlin's string concatenation turns it into the text "null", so we store something like "img/null". Desktop already falls back to "", so the other sizes should behave the same way. I'll only prepend the location when the name is present, using ?.let, and fall back to "" otherwise. I won't try to filter "null" strings out later, because that only hides the bad value after it has been built.

In toSimpleStoryModel, thumbnailUrl reads thumbnail?.images?.large, which is the raw relative name with no location. The story's images, which were already prefixed during mapping, hold the usable URL, so I'll read images?.large instead. Because a missing size will now be "" rather than null, I'll add takeIf { it.isNotEmpty() }. That keeps the existing ?: fallback chain working after showImage and the barstoolOriginal check. Inside with(podcast), images probably resolves to the story's property, since the receiver is nullable. That's worth confirming.

durationString uses 0.0..60000.0 and 60001.0..120000.0. A Double such as 60000.5 matches neither range and drops into "2 min". If I start the second range at 60000.0, the gap closes. An exact 60000 still reads "0-1 min" because the first branch of the when wins. Tests should cover a missing small, medium or large size giving "", a present size keeping its prefix, the thumbnail fallback using the prefixed URL, and durations of 60000, 60000.5 and 120000.